The scrollbar drawing in ConfigScreen keeps two local variables, scrollbarTrackY and scrollbarTrackHeight, that only copy visibleTop and visibleHeight. They add nothing and make the rendering code harder to read. The code should be simpler, and the scrollbar should look and behave exactly as it does now.

In the scrollbar render path, the track rectangle is drawn from scrollbarTrackY to scrollbarTrackY + scrollbarTrackHeight. Those two locals are plain copies of visibleTop and visibleHeight. The handle position also starts from scrollbarTrackY, while its height and travel already use visibleHeight directly. So the code mixes names for the same values. A reader has to confirm the aliases are equal before trusting that the handle stays inside the track. I'll drop the aliases and use visibleTop and visibleHeight everywhere. The track colour 0x80000000 and the handle math stay as they are.

This is purely a readability cleanup. The drawn pixels should be identical. Nothing changes the handle height clamp of 20 or the division by maxScroll, so any existing edge cases there stay the same. The ColorPickerWidget panelHeight alias gets the same treatment alongside. A check should confirm the track and handle render at unchanged positions at scroll offset 0 and at maxScroll.